The field names in ManImage tell the reader the wrong thing. Fields such as frameIndex and imageData suggest an animation frame number and a whole image. In fact the int and byte array read from the stream are handed straight to messageBox.loadResource with the file path, and the image comes back from messageBox.createImage. The fields should be named for what that loader does with them, and the names should match those in MapInfo, which feeds the same loader. Then the two readers can be understood side by side. Behaviour must not change.

ManImage reads two records in the same shape from a DataInputStream: a UTF string, an int, a length-prefixed byte array, and then the alternate set. loadImage and loadAltImage build "/images/man/" plus the name, pass that path with the int and the bytes to messageBox.loadResource, and return createImage(). The current names describe none of this. The string is just a file under /images/man/, not a display name. The int is not used to choose a frame. The byte array is not image data but a second input to the loader, alongside the file it reads. MapInfo calls the same loader with its own int and bytes, and there they are being renamed to patchOffset and patchData. Since both classes send values of the same role into loadResource, they should use the same words.

So I rename name to fileName, frameIndex to patchOffset, imageData to patchData, and the alt* fields to match. fileName also matches the field MapInfo already has. I keep the read order, the types and the method bodies exactly as they are, because the stream format must not move. I considered renaming only the parameters inside loadResource, but the public fields are what callers read, so they are where the meaning belongs.

The fields are public, so any code outside this class that reads ManImage.name, frameIndex, imageData or the alt versions needs updating. I still need to search the project for those uses before I'm done. A test only needs to check that a known stream gives the same values in the renamed fields, and that loadImage and loadAltImage pass the same path, offset and bytes to loadResource as before.